The experience details screen misbehaves in several ways. The follow button's visibility does not depend on who wrote the post, so users can be offered to follow themselves. When the network fails, a different experience's cached details may appear. The headline score disagrees with the star rating. Comment paging reports "no more" at the wrong time, and pull-to-refresh can spin forever after an error. Liking a comment shows repeated toasts. Returning from another screen always reloads comments. Each of these should behave correctly so the page is consistent and trustworthy.

Right now the follow button's visibility is settled during initial setup, before any details have loaded. The check compares findID with uidStr. findID is the identifier the details request is built around; the code logs it as "user_id", but it is unclear that it really names the post's author. Whatever it holds, the real author is only known once the response arrives and attentionUid is taken from getUserId(). I'll drop the early check. Once attentionUid is set, I'll compare it with the logged-in uid from preferenceUtil. TextUtils.equals handles a null on either side, so a missing author id with a logged-in user, or a logged-out user with a known author, simply leaves the button visible.

The details request always uses the cache key "getFinddetails" with REQUEST_FAILED_READ_CACHE. On a failed request it can therefore serve whichever experience was cached last. Appending findID to the key keeps each experience's cache separate. The other option, dropping the cache entirely, would lose offline fallback, which the cache mode is clearly there to provide.

In the score block, scoreTxt shows effectScore, while ratingBar is set from maxScore and storescoreTxt already shows effectScore as the effect score. The headline number is meant to match the stars, so scoreTxt should use maxScore.

For comment paging, the condition totalPage <= pageNum means we are on or past the last page. Today that branch calls setNoMore(false) and the other branch calls setNoMore(true), which is backwards; I'll swap them. The comment callback also never finishes the refresh on failure or when it serves cache, so the header can hang. I'll add an onError override that dismisses the dialog and calls refreshComplete(20), and add the same refreshComplete(20) call to onCacheSuccess. I'm reusing 20 because that is the value already used in this flow. It still needs a look whether the success path calls it the same way.

In the comment like handler, setmDates and the toast sit inside the loop over mDateLst. That gives one toast and one adapter reset per item in the list, not per match. Moving both after the loop, in the like branch and the unlike branch, gives exactly one refresh and one message. The per-item update of zan_num and isLike stays inside the loop's match check.

onActivityResult currently re-reads the token and always clears mDateLst, shows the dialog and calls getPublilist. That means any return, such as from an unrelated screen, triggers a full reload. I'll save the old token first and return early when TextUtils.equals says it hasn't changed. A real login or logout still reloads, because the token changes. A null-to-null case correctly skips the reload.

Tests should cover these cases. The follow button hides only when the author id equals the stored uid, and stays visible when exactly one of them is null. Two different findIDs never share a cached response. scoreTxt matches the rating bar value. setNoMore(true) is called exactly when totalPage <= pageNum. refreshComplete runs on error and on cache. Liking a comment in a list of many items produces a single toast. An activity result with an unchanged token leaves mDateLst untouched and does not call getPublilist.